The download and open code in SourceDetailActivity is hard to read. One local in the download branch is called request1. openDownloadedFile builds an ACTION_VIEW Intent that nothing ever uses, then launches the viewer through a second Intent called x5WebView. I want this tidied up with clear names and no dead objects, and the behaviour must not change.

In the download branch, the DownloadManager.Request is held in a local called request1. Nothing else there is called request, so the suffix tells a reader nothing, and I'll rename it to request. openDownloadedFile has two Intents. The first is new Intent(Intent.ACTION_VIEW) and is never used after it is made. The second, x5WebView, is the one that gets the title and path extras and is passed to startActivity. I'll remove the unused ACTION_VIEW intent and give its name to the X5WebViewActivity intent. I'm keeping the local path variable and the same extra keys and values, so the activity receives exactly what it did before. The same kind of cleanup is happening elsewhere in the project: intent2 becomes intent, dd becomes divider, unused ApiRequest locals go away, and a duplicated putExtra is dropped. Renaming seemed better than inlining the builder call, because it keeps the code easy to read.

There are a few things I'm leaving alone. The comment says nothing in the method dismisses the progress indicator, and I'm not addressing that here. I'm also keeping the order of enqueue and showProgress. Since behaviour is meant to stay the same, a test should check two things. First, openDownloadedFile starts X5WebViewActivity with EXTRA_NAME_WEBVIEW_TITLE set to source.sourceTitle and EXTRA_NAME_WEBVIEW_URL set to the Downloads path joined with the file name. Second, the download path still enqueues a request titled with fileName that targets the public Downloads directory.